AuthStepFiveBinding2's public constructor does not compile. It calls mapBindings into a local array, casts several views, and only then calls super(...). Java requires the superclass constructor call to be the first statement. The binding has to build again, still passing the submit button and the email, name and password inputs to AuthStepFiveBinding, without changing how views are wired or tagged.

Right now the public AuthStepFiveBinding2(DataBindingComponent, View) constructor runs ViewDataBinding.mapBindings with 13 slots and viewsWithIds into a local Object[]. It pulls typed locals out of that array, submit from index 4, emailInput from 2, nameInput from 1 and the labels and policy text, and calls super afterward. javac rejects any statement before super. I can't inline mapBindings twice either, because the array has to be computed once and shared. The simplest fix is to have the public constructor delegate with this(...), computing mapBindings inline as the argument. A new private constructor then takes the Object[] and calls super first, casting bindings[4], [2], [1] and [3] directly. The existing locals can stay after super for the rest of the body.

The other binding classes with the same shape probably need the same delegating-constructor treatment. The order of arguments to super must match the old call exactly: submit, emailInput, nameInput, passwordInput. A test should inflate the layout and check that the superclass fields reference the views at those slots, and that emailWatcher still writes edits back to viewModel.email.